The progress storage accessors have names that do not match what they hold. observeTodaySolve returns the day the plan was last set up. observeTotalMinutes returns a question count. observePlanDays returns the learned count at the start of the day. observeTimePlan returns a goal in seconds. observeSessionMinutes returns solved questions. The add… setters overwrite a value rather than add to it. There is also a second reader for the start count under another name. This keeps leading callers and tests astray. The names should say what each value is, and the same names should carry through to the learning plan repository's public API. Stored data and behaviour must stay exactly as they are.

Each accessor in ProgressStorage is a thin wrapper over a preference key. The date one reads lastUpdateDateKey, and the per-day ones read targetPrefix, startCountPrefix, goalSecondsPrefix and solvedPrefix through intFlow and dayKey. Their doc comments already describe the real meaning: the day the plan was last set up, the day's question target, the learned count when the day started, the study time goal in seconds, and the questions solved. The function names disagree with those comments. Minutes, days and "today solve" appear where the values are really a question count, a learned count, seconds and a setup date. On top of that, observeSessionCount and observePlanDays both read startCountPrefix. In ProgressRepository.planTimer, one of them feeds the fallback timer and the other gives startCount, which makes it look as if two different values are involved.

I will rename each function after what it stores. The readers become observeLastUpdateDate, observeQuestionTarget, observeStartCount, observeGoalSeconds and observeSolvedQuestions. The setters become setQuestionTarget, setStartCount and setGoalSeconds, because they assign a value and do not add to it. I will drop observeSessionCount entirely rather than keep it as an alias. The doc comments will point to the new setter names. I will not touch the keys or prefixes, so values already persisted still read back and no migration is needed. This is purely a rename.

The LearningPlanRepository interface also exposes observeTodaySolve, so it is renamed there too, along with the override in ProgressRepository. I will update every caller: the merged and combined flows in ProgressRepository, planTimer, and the three uses in ProgressStateHolder. In the per-day merge, the old session-count and plan-days entries both turn into observeStartCount. That means the same flow appears twice in that list. It only acts as a recompute trigger, but the list could be tidied. Any other callers of the old names, such as the view models, still need a look, and the compiler will find them.

The tests in LearningPlanTest and ChooseDateViewModelTest move to the new names without changing their assertions. They should keep showing the same things. The stored target equals the computed target after setup. The start count reads back as written. The target and goal seconds are null after updateDailyState. The last update date truncates to today. A target written before the choose-date screen opens is cleared or kept exactly as before.